The parameter names in the Navigator interface no longer describe what its methods do with their arguments. For example, goToGrantLocationPermission names its first string "title" though it is probably used as the message, and goToSelectLocation asks for a "merchantId" where a current location name is probably expected. Anyone calling through the interface can pass the wrong values without noticing. Each parameter name should state what the argument means, with no change to types, order or behaviour, matching the same cleanup in the other service interfaces.

Today Navigator declares its navigation methods with parameter names that look carried over from unrelated screens. The boolean flags are called showActionBar, bUseBackIcon or bIsForceLogout, but as I read the implementations they control whether the current screen is finished, whether a card can be deleted, or whether back leads to the promo list. goToTransactionComplete lists merchantName, promotionTitle, serviceFeeVal and totalAmount, and the values passed look like a location id, a location name, earned points and a first name. goToFeedback's second string looks like a title, and goToContact takes a location id, not a destination. I still need to check each implementing class so every new name matches what is really passed. Java parameter names in an interface do not bind implementors and do not affect callers, so the fix is to rename them to what they are.

The trap is goToGrantLocationPermission. The names say title then message, but the implementation seems to treat the first string as the message. It is tempting to reorder the parameters to the usual title-then-message order. Both are Strings, though, so every existing call site would still compile while the two texts silently swap. Renaming to message, title keeps the order and tells the truth. The same reasoning applies to goToTransactionComplete: I rename its parameters and keep their order.

No types change, so nothing else has to be recompiled against a new signature. The related interfaces, TidyApiClient, ZoneMonitor, NotificationService and AuthManager, get the same treatment. No behaviour changes, so a test would pin down argument meaning rather than the rename itself. The most useful one checks that the first string given to goToGrantLocationPermission appears as the dialog message and the second as its title.